Several UI tests copy the same boilerplate by hand. Some hold back the AsyncTasks that a click starts and then restore the executor. Others point the SOAP service at a port nobody answers on and then restore the real URL. The copies make the tests noisy and easy to get wrong. Each test should be able to say either thing in a single line.

Today MemberCardTest and LoginTest each build a list and pass its add method to ShadowPausedAsyncTask.overrideExecutor. They run the click, then reset the executor to AsyncTask.THREAD_POOL_EXECUTOR in a finally block. AddressTest and ProfileTest each call AppsFunc.setUrl with an unreachable address on port 1 and reset it to AppController.GetSvcUrl() in a finally block. I'm putting both patterns in the shared AppRun helper class as static methods that take a Runnable. One returns the held list and one wraps the action. Lambdas fit the existing call sites, and the finally block is written once, so the executor and URL are restored even when an assertion inside fails.

With these helpers ProfileTest no longer needs its AppsFunc import. A Runnable can't throw checked exceptions, so the wrapped actions must stay unchecked, which they are today. The tests themselves pin the behaviour down. MemberCardTest's assertFalse(held.isEmpty()) proves the tasks were captured. The waits in AddressTest and ProfileTest prove the service really went unanswered, and the steps after each call work only if the URL was restored.